When someone switches account from the home screen's side bar, the school portal can still carry the previous user's schools and roles. The new account should see only its own schools and roles. Picking a school should still work after the list is closed once with Back and reopened.

Right now `SchoolSteps.portal(String phone)` logs in itself and then drives the menu, intro and school list. A test that reaches the home screen by switching account has no way to reuse that flow. I'll split out an overload that takes the home activity, and have the phone version call it. That is cheaper than copying the menu and intro steps into every test.

The list also needs a harder path. Opening the school list may make its top school current. The fragment currently reads the shown school's id inside the click listener, so a second opening can treat the pick as "already shown" and ignore it. That probably breaks the flow. So the helper will open the list, close its dialog with Back, reopen it, and then pick Hill Crest College. Every portal test then pins that the pick still opens the school, alongside the fragment now keeping `shown` as a field. The switch-account tests should check roles: TEACHER without Control Panel for Ada, and ADMIN for Kemi again.